When a server error body starts with "{" and ends with "}" but is not valid JSON, or does not match the expected shape, building an ApiError crashes instead of producing an error message. The default message should be kept in that case, so error handling never throws.

Right now ApiError looks at the error body string. If it starts with "{" and ends with "}", it hands the string to the Moshi jsonAdapter and takes the parsed message when the result is non-null. That brace check is only a heuristic. A truncated or malformed body makes fromJson throw an IOException (Moshi's JsonEncodingException is one of these). A body that is valid JSON but has the wrong field types throws JsonDataException. Both escape ApiError, so the code meant to describe a failure becomes a second failure.

I'll wrap the fromJson call and map both exception types to null. The existing null check then leaves the default message alone, and the comment should say so. I catch these two types and nothing broader, so unrelated bugs still surface. Tests should cover a malformed body such as "{oops}" and a body with a wrong-typed field, and both should give the default message. A well-formed body should still supply its message.